The add-guest form screen no longer builds. The classes it relies on have changed their calling conventions: the navigation-step base class, the guest form view, the chip groups, the phone-number helper, the presenter, the analytics reporter and the guest contact model. Property reads, setters and named arguments in this screen no longer match them, so the module fails to compile. The screen should build again and behave as it does today. That includes the validation-on-tap behaviour, the dial-code picker, the toolbar menu switching and the analytics events for the choose-from-list dialog.

The fragment currently talks to its collaborators in a style those classes no longer support. It overrides `analyticsScreenName` as a property getter, reads `isFormValid` and `isVisible` as properties, and calls `setAnalyticsProtocol(...)` as a method. It reaches the reporter through `presenter.getAnalyticsReporter()` and passes named arguments that the callees no longer declare, such as `selectedChipId`, `controls`, `listTitle`, `participantType`, `screen` and `previousScreen`. Sibling screens show the same shift. The patient list search screen and the consent contact-details screen now override `getAnalyticsScreenName()` as a function, and the consent contact-details screen calls `initCountryPhoneCodesListUI` with `number`, `dialCode` and `refreshOptionsMenu`. So the base class now declares a function, and the shared helpers have new parameter names.

The fix is a mechanical realignment, not a redesign. I turn the screen-name override into `override fun getAnalyticsScreenName()`. I call `isFormValid()` and `isVisible()` on the form and on `clDialCodeSelection`. I assign `analyticsProtocol` directly. I read `presenter.analyticsReporter` as a property but call `presenter.getUserDialingPrefix()` as a function. I also drop the redundant `this.` on `hideKeyboard()`. I considered adding compatibility shims, such as extension properties that mimic the old accessors, to keep the fragment's code as it is. I rejected that because the other screens are moving to the new forms directly, and shims would leave two vocabularies for the same API.

Named arguments need the most care, because a wrong name fails to compile while a wrong pairing compiles silently. For the chip groups, `selectedChipId` becomes `selectedChip`. For the form, `controls` becomes `formControls`, including the `null` case that clears the form. For the list controls, `listTitle`, `listData` and `selectedItem` become `title`, `items` and `initialSelectedItem`. The initial contact values map to `initialFirstName`, `initialLastName`, `initialEmail` and `initialPhone`, and the hint string goes to `phoneHint`. The visibility flags change in meaning. The old per-field flags for email, first name and last name become `enterEmail`, `enterPhone` and `useCountryCodePicker`. VIDEO_CALL keeps email on and PHONE keeps it off, and both enable the phone field and the country-code picker, because both route through `setupInputFormWithCountryCode`. The phone helper's third flag is now `refreshOptionsMenu = true`. The contact model takes `role` instead of `participantType`.

For the three analytics callbacks I follow the mapping the other screens already use for these reporter methods. The list-dialog screen constant goes to `parentScreenName`, this fragment's `getAnalyticsScreenName()` goes to `dialogName`, and the extras go to `extraParams`. The names read oddly against the values, since the dialog constant lands in the "parent" slot. I keep the same order of values as before so the emitted events do not change. Whether the reporter's parameter semantics really match still needs a look in the reporter itself.

Behaviour outside these calls must stay exactly as it is. Validation errors stay hidden until the first primary-button tap. The keyboard toggles the button holder only while the picker is closed. `onBackpressed` closes the picker and returns true when it is open. The options menu shows search while the picker is visible and the skip label otherwise. The dialing prefix is passed only when the current contact has no phone number. The `===` identity match for the list contact's initial selection stays as it is.

Since this is mostly compile-driven, the build is the first check. Beyond that, a test should pin down that each contact method produces the right form controls. VIDEO_CALL should show email, PHONE should not, both should use the picker, and the list path should preselect the current contact. Back press with the picker open should return true and restore the phone container. Each list-dialog callback should send the same screen constant, fragment screen name, action and extras that it sent before.